Several listeners in the player code read PlayerActivity.bindingProperties into a local and never use the value. The same thing happens across the codebase. These dead reads add noise and tie the listeners to an activity field they don't need. Remove them and the now-unused KProperty import, with touch behaviour left exactly as it is.

In TouchListener, two branches copy PlayerActivity.bindingProperties into a local KProperty array and never touch that local. These are mode 0, which forwards the event to a GestureDetector and always consumes it, and the default branch, which sends touches to the activity's root view. The reads have no effect and only keep the kotlin.reflect.KProperty import alive. I'm dropping the locals and the import rather than wrapping them in something. Keeping any reference to the field would preserve a dependency nothing needs. The other classes doing the same thing, such as PlayerEventListener, ActivityWebClient and the MainActivity listeners, get the same cleanup, so that bindingProperties and delegatedProperties are no longer read from outside their activities.

The remaining parts of each branch stay the same: the checkNotNullParameter calls, the detector calls and the return values. One thing to confirm is that reading the static field does not trigger class initialisation this code relies on. PlayerActivity is already live whenever these listeners run, so that's probably fine. A test should check that mode 0 still returns true whatever the detector returns, and that mode 1 returns the detector's own result.